The lottery draw-history screen (LotteryDetailListActivity) still requests and parses its pages through its own detail presenter and detail response type. Meanwhile, the pull-to-refresh listener and the home-module presenter now fetch the issue-record list for this screen. The activity's request path and its handleResult signature need to agree with that issue-record flow, so that the first page and later pages are parsed into the same list type and the screen keeps showing past draws.

Right now initViews assigns a LotteryDetailPresenter, and initData casts presenter to that type to call requestLotteryDetail with a LotteryPageRequest. The handleResult callback takes a DetailResponse and only acts when getCode() is 0, reading response.getData().getData() as a List of DetailItem. The refresh listener now casts activity.presenter to LotteryListPresenter. While initViews still creates a LotteryDetailPresenter, that cast would probably fail on the first pull or load-more. The result type also has to match what the issue-record call delivers through ResultCallback type 23.

So I'm switching the presenter to LotteryListPresenter and the callback parameter to IssueRecordListResponse. IssueRecordListResponse has the same data.data shape, so the body of handleResult keeps working unchanged, and the non-zero-code case still leaves the list alone. I'll keep the assignment in initViews, since initData casts presenter and must run after it; the comment there gets the new type name. I'm choosing IssueRecordListResponse over the IssueRecordResponse subclass because the activity only needs the page and code, and the base type accepts either. DetailItem stays as the item type.

The ResultCallback dispatch for type 23 still needs a check that it routes to this handleResult with the new parameter type. Also worth checking: whether anything else still references the old LotteryDetailPresenter. A test should pin down that initial load, pull-refresh (which resets pageNum to 1) and load-more all go through LotteryListPresenter without a ClassCastException, and that a response with a non-zero code leaves the list unchanged.